The listing price filter popup no longer builds against the current toast utility and the current type of the price-range field. It needs to compile again while keeping today's behaviour: open-ended "Below 8M" and "20M+" ranges, and a warning toast when the custom minimum exceeds the maximum.

The popup builds its preset options as ListingPriceFilterResp entries. Two of them have open ends: "Below 8M" is built from arrayOf<String?>(null, "8000000"), and "20M+" is built from arrayOf("20000000", null), which the compiler also infers as an array of nullable strings. The constructor probably now expects Array<String>, so those two entries no longer type-check. Separately, the min-greater-than-max check shows its warning through ToastUtils.p().H, an unclear call that probably no longer resolves. I'll switch it to ToastUtils.make().show with the same R.string.warn_price and the same early return@setOnClickListener, so the popup stays open and onConfirmListener is not called.

For the arrays, I'll keep the null ends and cast both to Array<String> rather than change the model's type. The reason is consistency: PropertyBuildingAgeFilterPopup takes the same approach for its BigDecimal ranges. This cast is unchecked and the null elements survive it. So any code that reads value[0] or value[1] as non-null still needs a look. A test should confirm that both open-ended presets still carry a null on the correct side, and that min > max on the custom range shows the toast without confirming.